The order history repository accepts nullable health info, query, order number and order return, but the legacy order repository it delegates to requires all of these to be non-null. The contract should require real values so that the calls type-check and callers cannot pass nothing.

Today `OrderHistoryRepository` declares `healthInfo: HealthInfo?` and `query: String?` on `searchOrders`. It also declares `orderNumber: String?`, `orderReturn: OrderReturn?` and `healthInfo: HealthInfo?` on `lookupOrder`. The implementation passes these straight into `orderRepository.orderSearch` and `orderLookup`, whose parameters are all non-null, so the types don't line up. I could patch over this inside the implementation with `!!` or made-up defaults. That would either crash at runtime or hide a missing value behind a guess. Making the interface non-null instead pushes the obligation to the callers, which is where the values come from.

The implementation's overrides must change to match. Its v2 calls also need to use the current parameter names of `UsersOrderDataSourceImplV2`. Every caller and test fake of the interface probably needs a look to confirm it supplies non-null values. A test should check that the non-v2 path forwards page, health info and query unchanged. It should also check that the v2 path receives the order number.